The photo detail screen underlines several text views by passing the bare number 8 to setPaintFlags. These are the "show tip" link, the landmark name, the "see all likes", "see all collects" and "see all comments" links, and the manufacturer and camera fields in the EXIF block. A reader has to know Android's paint flag values to see that 8 means "underline". I want each call to state its intent through the framework's named underline flag, so the code reads clearly and is easier to maintain. On-screen behaviour should stay exactly the same.

In the PhotoSpot fragment, several PTextView instances are underlined with setPaintFlags(8). This happens in initViewTipsPhoto for txt_show_tip, in the landmark setup for txtLandmarkName, in initViewLikerCollecter for the two "see all" links, and in initViewComment for txt_see_all_comment. It also happens where the EXIF data is bound, for txtManufacter and txtCamera. The literal 8 is the value of Paint.UNDERLINE_TEXT_FLAG. Nothing is broken at runtime, but the number hides what each call is for.

The fix is mechanical. I import android.graphics.Paint and replace every setPaintFlags(8) with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The constant has the same value, so the compiled behaviour is identical. No view loses or gains an underline.

I did think about writing setPaintFlags(view.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). That is the more idiomatic form, because it keeps existing flags such as anti-aliasing set instead of replacing them. It would be a behaviour change, though. The current calls overwrite all paint flags with just the underline bit, and this change should be a pure readability cleanup. Switching to OR could subtly change rendering, for example by turning anti-aliasing back on. Whether the overwrite is intended is a separate question, and it probably deserves a look later. A related point is the EXIF binding. There, setPaintFlags runs every time data is bound rather than once in an init method. With an overwrite, repeated calls are idempotent, so that stays fine.

I also considered pulling the repeated cast-and-set into a small helper. With only seven call sites, each already one line, that adds indirection for little gain. Using the named constant inline keeps each call self-explanatory where it sits.

The only other change is the import. The file already imports Color, Rect and Typeface from android.graphics, so Paint slots in alphabetically between Color and Rect. No other file references these calls. The layout XML might also set underlines for these views, which would be worth checking so styling isn't specified twice, but that is outside this cleanup.

There is no logic to unit test here. The thing to confirm is that each affected view still gets exactly Paint.UNDERLINE_TEXT_FLAG as its paint flags. An instrumented or Robolectric test could inflate the fragment and assert getPaintFlags() on txt_show_tip, txt_see_all_likes, txt_see_all_collects, txt_see_all_comment and the landmark title. After EXIF data is bound, it could do the same for the manufacturer and camera fields. That would pin down the current overwrite semantics, so any later move to OR-ing flags shows up as a deliberate change.